Every screen builds its own endpoint address as a hard-coded string, and those strings point at several different hosts. Changing the server or environment means hunting through many activities, and some screens could silently keep calling the wrong server. All API addresses should be defined in one place.

In UpdatePwdActivity, the password-change request passes a literal URL string for the UpdatePwd endpoint to OkGo.get with the account, newPwd and oldPwd params. The same pattern repeats across the app: MallActivity, InviteHistoryActivity, Tab2Pager, MyAssetsActivity and others each inline their own URL. The hosts are inconsistent, and the schemes differ too: some use http and some https. So there is no single source of truth, and a backend move needs edits everywhere.

I'll point each call site at a constant on a shared ApiUrl class in com.valsano.film.core. I prefer this over per-screen constants or a base-URL helper, because it is a mechanical swap that keeps each request's params and callbacks untouched. The ApiUrl class itself still needs a look, to confirm that UpdatePwd and the other fields exist. Names are not uniform; ResetNicknameActivity uses reset_nickname. A check should confirm that each constant resolves to the endpoint path the screen used before, so that only the host is unified.